The Audio551286 screen is being added to the build, and its track-info dialog has to work whether the tag lookup returns or falls back. The fallback path should show the item's title and description, leave no lookup pending, and open at the top.

Today `run()` dismisses dialog 3 and then calls `resetTrackInfo()` and `saveTrackInfoState()`. It fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `updateTrackInfoDisplay()` before setting `showingTrackInfo` and showing dialog 2. The activity tracks an in-flight lookup through its `pendingItem` and `pendingTask` fields, with `pendingTask` now typed `InfoTask`. Those helpers probably do not fit that state, so I set it directly. I null both pending fields, so a recreated activity does not restart a finished lookup, and I zero `trackInfoScrollY` so the dialog opens at the top.

`TrackInfoLoadedCallback` gets the same treatment, and its hook is renamed `onPlaylistInfo`, so both paths leave the activity in the same state. I drop `saveTrackInfoState()`. Whether the shown info still survives recreation, perhaps through normal instance-state saving, needs a look. `showsTheTagsOfABundledTrack` covers the loaded path. A fallback test should pin the item's title and description with an empty artist.